The TableReference class stores the UnionQuery attached to a table under the name "filter". Its accessors, its presence check and its builder setter all use that name too. The name misleads anyone reading the SQL model. Callers such as AliasResolver loop over this chain to collect the tables joined onto a reference, so the field acts as a join, not as a filter predicate. I want the field, its getter, its has-check and its builder setter to use join terminology. Code that walks table references then reads honestly, and nobody confuses it with WHERE-style filtering.

Right now TableReference keeps a private final UnionQuery named filter. The Builder fills it through setFilter. It is exposed through getFilter and hasFilter. isSimple() treats a reference as simple only when it has no subquery, no parent and no filter. clone() deep-copies the filter UnionQuery when it is non-null and passes it back through the builder. Both Builder constructors that copy from an existing TableReference read it with getFilter. So the value gets a lot of plumbing, but nothing here treats it as a filter. In AliasResolver it is walked in a while loop, and the tables of each UnionQuery are gathered into a fresh alias list. That is how chained joined sources behave, and the name simply does not match that role.

The need is clarity, not a behaviour fix. I will rename consistently: the field, the builder field, getJoin, hasJoin and setJoin, plus the local clonedJoin in clone(). I am choosing a full rename over keeping deprecated getFilter/setFilter aliases. This class is final and its consumers probably sit inside the same SQL layer, so two names for one concept would just keep the confusion alive. I am also leaving the UnionQuery type alone. It still represents the joined query structure, and renaming it would grow the change well beyond the intent.

The semantics must stay exactly as they are. isSimple() must still return false when a join is present. clone() must still clone the joined UnionQuery instead of sharing it, and must keep handling null. Both copy-style Builder constructors must carry the join over just as they carried the filter. I want to be careful not to skip any of the parallel assignment sites, because a missed one would silently drop joins when references are copied or rebuilt.

Other files also need updating. AliasResolver's loop moves to hasJoin/getJoin. Anything else that calls getFilter, hasFilter or setFilter on a TableReference probably exists in the parser, the visitors or the SQL generators, and it has to be found and changed. The compiler will flag those call sites once the old methods are gone. I should still search for reflective or string-based uses, and for any documentation that mentions "filter" for this concept.

For tests, I want coverage showing that a TableReference built with setJoin reports hasJoin() true and isSimple() false. getJoin() should return the same UnionQuery. clone() should produce a join that is a distinct object yet equivalent. The Builder constructors that copy from an existing reference should preserve the join. A resolver-level test with chained joins should also confirm that aliases from every joined table are still collected, since AliasResolver keeps walking the chain through hasJoin.